In Normal Stage 1, stages 1-2 and 1-3 open in the SurfaceView version by default and only use the TextureView version when the "Mode" preference is off. These two stages should always run in their TextureView version, whatever the Mode setting, so every player gets the same stage implementation.

Right now the stage 1-2 and 1-3 buttons first check the "Normal Stage 1-1 Clear" and "Normal Stage 1-2 Clear" flags. Then they read mSP.getBoolean("Mode", true). Because that defaults to true, most players land in NormalStage1_2_SurfaceView or NormalStage1_3_SurfaceView. Only players who turned Mode off get the TextureView classes. The fix is to make the true branch target the TextureView class too. I'm keeping the if/else rather than collapsing it. That way the select screen keeps the same shape as the others, and a stage can later be pointed back at a per-mode class with a one-line edit. The clear-flag gating stays as it is.

The select screen is not the only way into these stages. The next-stage button in NormalStage1_1_SurfaceView goes straight to NormalStage1_2_SurfaceView, and NormalStage1_4_SurfaceView goes to NormalStage1_3_SurfaceView. Both need to point at the TextureView classes, or players will still reach the SurfaceView versions. Other stage activities and select screens probably need the same per-stage review. A test should check that with Mode set to true and to false, and the matching clear flag set, tapping 1-2 or 1-3 launches the TextureView activity. It should also check that the in-stage navigation lands on the TextureView versions.